`getDayIndex` gives the same number to different calendar dates. For example, January 31 and February 1 both come out as 61. Anything that groups, compares or sorts by this index treats those days as one. Each month-and-day should get its own index, in calendar order.

At the moment `getDayIndex` takes the month and day from `formatDate` and returns month * 30 + day. Days run up to 31, so a month's 31st day overlaps the next month's 1st. January 31 gives 1*30+31 = 61 and February 1 gives 2*30+1 = 61. The multiplier is smaller than the largest day, and that is the cause. If I raise it to 31, month m covers m*31+1 through m*31+31 = (m+1)*31, and the next month starts at (m+1)*31+1. So no two dates collide, and the index still rises with the calendar. The code is otherwise fine, so I keep the formula and change only the multiplier. The Javadoc and the worked example need updating too: 2016-03-21 becomes 114. The year is still ignored on purpose.

Values change for every date. Any caller that stores these indices or compares them against fixed numbers probably needs a look. A test should check that January 31 and February 1 give different indices with the later one larger. It should also check that 2016-03-21 gives 114, and that the same date in two years gives the same index.